When an animation set is started on a point annotation with a single listener, the callback attaches to the first child animation, not to the set. Callers get start/end events at the wrong time or not at all for the whole set. The listener should belong to the set itself.

In convertAnimation, an AnimationSet is turned into a bem, and each child is converted recursively using the same listeners queue. Each converted leaf polls that queue when it is converted. The set only polls after the loop. So with one queued listener, the first leaf takes it and the set gets nothing. The comment above the loop already describes this. Callers expect the listener to report on the set as a whole, so this ordering is the bug.

The smallest fix is to give each child conversion its own fresh empty LinkedList. The children then find nothing to poll, and the caller's queue reaches the set's poll untouched. I could instead move the set's poll before the loop, but I haven't checked how that poll and the set's construction are ordered below. Isolating the children keeps the rest of the method as it is. Nested sets behave the same way, since each level passes empty queues down. I'll also update the comment.

A test should build a set with two or more children and one listener, then check that the converted set carries the listener and no child does.